The contact search use case sends its parameters to the repository under the names query and filter. The repository actually expects an auth token and a company id, and the comment in the use case even says query lands in a "type" argument. Callers cannot tell what to pass. Parameter names and documentation should match what the repository receives.

Right now SearchContactsParams holds two strings, query and filter. createObservable hands them to repository.searchContacts by position. Its own comment says they go to the repository's type and value arguments, which contradicts the field names. According to the task, the repository wants a token and a company guid. So a caller filling in a "query" is really supplying the token. Because both are plain Strings, a wrong order still compiles silently. Renaming the fields and constructor parameters to token and companyGuid, in that order, makes the call site read one-to-one against the repository signature. I'll also fix the comment and the class doc. Adding a typed wrapper would be heavier than the neighbouring use cases, which all stay with plain fields.

The positional order stays the same, so behaviour doesn't change. Anything that reads .query or .filter won't compile after the rename and has to be updated. Callers should still be checked to confirm they actually pass a token first and a company id second. A test should check that the constructor arguments reach searchContacts in the same order.